When card selection in the basket checkout fails, the card-select dialog closes without showing the error. The user gets no explanation, and the callback passed with the error never runs. The message should appear after the dialog closes, the callback should run once it is dismissed, and any already selected payment should still be reported.

Right now CardSelectFragment.showError ignores both its message and its callback. It only calls onClosed, which closes the dialog and still reports any selected payment. So the presenter's error text never reaches the user, and whatever the callback is meant to do is lost. The fix is to pass the message to errorViewer.showError before closing. The error then shows over the activity instead of inside a dialog that is about to go away.

The callback is nullable, so I wrap it in DismissCallback only when it is present. That ties it to the error's dismissal, not to the moment the dialog closes. I still need to check that the errorViewer the fragment uses outlives the dialog and accepts a null callback. A test should check that the message is shown, that the callback runs only on dismissal, and that onClosed still reports the selected payment.